Comparing two PDE_PLX_CHIP_TYPE objects with equals throws a NullPointerException whenever the other object's type or dev_type is null. Equality should handle missing strings gracefully: a null field should equal only another null field, so lookups and comparisons don't crash on incompletely filled chip descriptions.

Right now equals checks the argument is a PDE_PLX_CHIP_TYPE, compares deviceId, vendorId and revisionId with ==, then calls chipType.type.equals(type) and chipType.dev_type.equals(dev_type). If the other object's type or dev_type is null, that dereference throws, and the Javadoc even documents this. A null on our own side doesn't throw, because String.equals(null) just returns false, but that makes the relation asymmetric. I'll guard each string comparison: if the argument's field is null, it matches only when ours is also null; otherwise fall back to equals. That's the same semantics as Objects.equals, just written inline in the existing style. I'll update the comment to describe the new null behaviour.

hashCode is still not overridden, and that's left as is; the comment keeps saying so. Tests should cover both type fields null on both sides (equal), null on one side only in either direction (not equal, and no exception), and non-null matching values (still equal).